When I point the screen dumper at an activity that immediately forwards to another screen and finishes itself (for example, on to the intro), it prints the finishing activity's empty or stale view. It should print the screen the user actually ends up seeing, labelled with that screen's class name.

Right now `Start` resolves the activity class from the intent, builds it with Robolectric, runs `setup()`, idles the main looper, and prints that activity's decor view. The "screen:" label comes from the requested class. If that activity calls `startActivity` and `finish()` in `onCreate`, Robolectric does not follow the hand-off. The dump then shows a screen nobody sees, under the wrong name.

My plan is to loop while the shown activity `isFinishing()` and `shadowOf(shown).getNextStartedActivity()` returns an intent. Each round builds and sets up the target class from that intent, so chains of forwarding screens are followed too. An activity that starts another but does not finish stays as the shown screen, because it is still what the user sees. The label has to come from `shown.getClass()` rather than the original `activity`. A test should check that a forwarding activity dumps the intro's views under the intro's name. It should also check that a normal activity dumps as before.